The report panels look up the session's company through differently named lookups: getEmpresa, getEmpresaById, findEmpresaById or findEmpresa, depending on which service they go through. We want every panel to fetch the company the same way, so the naming is consistent and easier to maintain.

In SalariosVigentesReport two places fetch the session company with getGlobalService().getEmpresa(getSessionContext().getEmpresaId()). One is the mail dialog, whose form title shows empresa.getNombre(). The other is the Excel export, which passes the company to ExcelHelper.writeReportHeader. Elsewhere the same lookup appears as getEmpresa, getEmpresaById, findEmpresaById and findEmpresa, on both the global and the company service. Some panels, such as RemisionTicketReport, already call findEmpresa, so I am standardizing on that name rather than creating a new one. Both calls in this file switch to findEmpresa with the same id argument.

Every caller I know of moves over as well. I still need to check whether the service interfaces and implementations expose findEmpresa on both the global and the company service, and whether the old names are removed or kept. A test should confirm that both the export header and the dialog title still show the session company's name.